In several fragments, the @Pref field for the stored vehicle is named CheliangProvider, the same as its type CheliangProvider_ apart from the trailing underscore. That breaks Java field naming conventions and makes calls like CheliangProvider.owner() look static. The field should use normal lowerCamel naming everywhere with no change in behaviour.

Today JiluListFragment, CheliangListFragment, ChexianOrderOneFragment and ChexianOrderTwoFragment each declare `CheliangProvider_ CheliangProvider` under @Pref. They use it to write the selected vehicle through edit()…apply(), or to read owner(), chehao(), model(), chesbdh() and enginenum(). The capitalised field name reads like a class reference, which is the only problem. I am renaming it to cheliangProvider and not touching the type. The preference keys and the put/get chains stay exactly as they are, so stored values are unaffected.

The generated subclasses (JiluListFragment_, CheliangListFragment_, ChexianOrderOneFragment_) assign the field in init_() by name. Their assignments have to change at the same time or the build breaks. ChexianOrderTwoFragment's generated class probably needs the same edit, so I will check it. I also need a project-wide search for any other remaining references. No new test is needed. A clean compile plus a check that selecting a vehicle still fills the order screens covers it.